The IntentCallback method is named onReceive2, which says nothing about its purpose and reads like a leftover duplicate of BroadcastReceiver.onReceive. It should have a clear, descriptive name, used consistently by every fragment that implements it, so the broadcast-handling code is easier to find and read.

IntentCallback declares one method, onReceive2(Context, Intent), shaped like BroadcastReceiver.onReceive. Many fragments implement it directly or through base classes such as BaseStreamingFragment, PickFragmentBase, EqPageConfig and BaseListFragment. Some use it to handle MPD_CMD_RECEIVE or MPD_CONNECT. In QueueFragment, command 33 refills songs and calls refreshItems. The "2" suffix is unexplained. Renaming the interface method to onBroadcast states what it does, which is handle a broadcast intent, and avoids looking like an overload of onReceive. I'll keep the signature and behaviour exactly as they are, so this is a pure rename.

Every override has to change at the same time, because each carries @Override and the build breaks on any that is missed. The comment in QueueFragment.onResume also names the method, so it must be updated too. Whatever dispatches broadcasts to IntentCallback, probably a receiver in an activity, still needs a look so its call site is updated. A project-wide search for onReceive2 should come back empty afterwards. A compile check proves every override is renamed. An existing test of the queue reply handling, if there is one, should still pass unchanged.